FieldManager has a void method called getField(DBServer, RecordDescription). Despite its name it returns nothing: it loads a field and stores it so that getCurrentField can return it later. Callers such as drawField in the simulator drawing panel read as if they were throwing away a result. The method's name should say that it loads, and its callers and comments should match.

Right now drawField removes any existing SimField from mSimItems. It then calls fm.getField(db, path) and ignores the call's value, because there is none, and afterwards builds a SimField from fm.getCurrentField(). The comment above it also refers to getField propagating loading exceptions. The name makes this look like a bug where a returned field is dropped, but the method is a void loader with a side effect. I am renaming it to loadField and not making it return the field, because that keeps the existing getCurrentField contract and the assign-only-after-full-build behaviour noted in FieldManager. It also matches a one-argument getRoute in Job becoming setRoute.

The checked exceptions stay the same, so callers' throws clauses don't change. Other callers of getField across the project probably exist and each one needs updating. Nothing about behaviour changes, so a test only has to confirm that drawField still sets the SimField from the current field after loadField runs.